The imgurl extraction in CustomParser copies its input into a new String before searching it. This is needless allocation and clutter, and the same habit turns up elsewhere. We want it cleaned up with the extracted value staying exactly the same.

The method copies Url with new String(Url) into a local called source, then runs every indexOf, length and substring call on that copy. Java strings are immutable, so the copy protects nothing. It only allocates and adds a second name for the same text. I'll drop the local and call the same methods on Url. The start index, the "imgrefurl=" lookup minus one, the fallbacks to the next "&" and then to the end, and the offset of 7 all stay as they are.

The usual edge cases behave as before: a missing imgrefurl, a missing "&", and imgurl as the last parameter. The same cleanup fits nearby code, where the url2 copy and the stray new String() in UrlDownload and the unused url local and toString() calls in AndroidCustomGalleryActivity go too. A test should check a few sample URLs and confirm the result is the same before and after.